Config can only hand back raw strings, so every caller that needs a flag or a number parses the value itself. Nothing tells code which database the configured JDBC URL points at, yet persistence code needs to branch on it. We want typed boolean and integer lookups with defaults, and a way to ask whether HSQLDB, Oracle or MySQL is in use, with unknown URLs rejected loudly.

Today Config exposes getString(key, def), which falls back to PARAMETERS.getProperty(key, def), plus a prefix lookup. There is no typed accessor. I add getBoolean and getInt that read the raw property, trim it, and parse it, returning the default when the key is missing. For getInt a blank value also yields the default, since Integer.parseInt would throw on it. Boolean.parseBoolean is lenient and treats any unexpected text as false, so a test should check that a blank boolean comes out false and not as the default. A malformed integer should still throw NumberFormatException rather than be hidden.

For the database, I derive the name from db.url and do not add a separate setting. The data source already builds itself from db.url, so a second key could drift out of step with it. I match the prefix "jdbc:" + name + ":" against a small set of names kept in a nested DatabaseNames interface, so callers can compare constants and not literals. An unrecognised or empty URL throws IllegalStateException, because a silent default would pick the wrong SQL dialect. isHSQLDBUsed and isOracleUsed cover the common checks. Tests should cover each known prefix, the empty URL, and a URL like jdbc:hsqldbx, which must not match.